Parameter null checks across the app call `i_2.l`, a helper borrowed from Glide's manager package with an unclear name. This hides what the checks do and ties unrelated code to an image-loading library. We want these checks to read as standard Kotlin non-null parameter assertions everywhere, with unchanged behaviour.

In `PreferencesDefinition.invoke`, the receiver cast to `Scope` and the `ParametersHolder` argument are checked through `i_2.l(scope, "$this$single")` and `i_2.l(it, "it")`. The only hint of what `i_2.l` does is where it is called: it takes a value and a parameter name, and sits where a non-null check belongs. Taking it from Glide's manager package makes the DI definition depend on an image library for something unrelated. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard call for this kind of check, rather than writing a local helper, so that every class reads the same way.

The message strings stay exactly as they are, and so does the construction of `PrefsStore` from `ContextProvider.applicationContext(scope)`. The same swap goes into the tracking events, dialogs, click listeners, `StartRunnable` and `MutableExtras`. I should check whether anything still imports `i_2` before deciding whether to remove it. A test should confirm that passing null still throws with the parameter name in the message.